The analytics events fired from the online video player use old event identifiers that no longer match the event names the tracking side expects. These are the network-type event on playback (reported as "wifi" or "4G"), the share tap at the end of a video, and the replay tap. As a result these actions are probably not counted under the intended events in the dashboards. The player should report these three actions under the current event names, with the same values and at the same moments as today.

In OnlineVideoPlayerActivity, network type is reported in two places. Each calls HiKActionEvent.trackEventWithType with VIDEO_PLAY_NETWORK and passes "wifi" when Util.isWifiConnected is true, or "4G" when Util.isMobileConnected is true. The click handler calls MobclickAgent.a with VIDEO_SHARE when v is shareImg, and with VIDEO_REPLAY when v is replayImg. The problem is that these old constants are not the event keys the analytics setup now uses. The current keys in HiKActionEvent appear to be pdNetType, pbEndShare and pdEndReplay.

The fix is to point each call at the matching current constant and change nothing else. I will keep the call sites, the wifi-then-mobile ordering, the string values and the click conditions as they are. I'm not adding new helpers or merging the two network-type blocks, because that would change more than the event naming needs. One thing to confirm in HiKActionEvent is that pdNetType, pbEndShare and pdEndReplay exist with the intended spellings. The "pb" in pbEndShare against the "pd" in the other two looks odd, but I'll use the name the constant actually has. I also need a project-wide check for other users of the old constants. Nearby files are being moved to readable field names such as avatar, userId and relationship, so the same rename work may reach this event class as well.

A test should check that the share tap, the replay tap and both network branches send the new event keys. It should also check that the "wifi" and "4G" values are unchanged, and that nothing is sent when neither connection check passes.